The DAO factories still reach DaoModule through its old `module` instance and call the tersely named `Preconditions.b`. The module's provider methods now sit under `DaoModule.DaoProvidesModule`, so these factories need to follow. The MessageDao factory should keep returning a non-null MessageDao, with its lifetime still decided by the module.

Today `provideMessageQueueDao` returns `proxy.result` when the patch proxy reports it as supported. Otherwise it calls `DaoModule.module.provideMessageDao()` and passes the result through `Preconditions.b`. The factory holds no state, so each `get()` asks the module again. The module's providers are now reached through `DaoModule.DaoProvidesModule`, so this factory and its siblings must call them there. I am switching the null check to `checkNotNullFromProvides`, which states its intent plainly. The class comment also has to name the new holder.

The trap is naming. In the new holder, `provideMessageDao()` is what the PlaybackInfoDao factory now calls, and the MessageDao comes from `provideMessageDao2()`. Why the names are split like this is unclear. Keeping the old method name here would probably hand back the wrong DAO type, so I am pointing at `provideMessageDao2`. The BoardDao factory has already had the same treatment, and other factories likely need it too. A test should check that the unpatched path returns a non-null MessageDao, and that the proxy path still returns `proxy.result` untouched.